The coupon list tabs and the product filter tabs crash or lose their state when Android recreates them, for example after a configuration change or after the process is killed and restored. Both fragments take the activity and their data through constructor parameters. The system cannot supply these when it rebuilds a fragment. Each tab should come back showing the same status or product as before.

CouponListFragment currently takes a CouponManageActivity and a couponStatus string in its constructor and keeps both as fields. When the FragmentManager restores the fragment, it calls the no-argument constructor through reflection. That call fails because no such constructor exists. Even if one did exist, the activity reference and the status would be lost. I want couponStatus to default to empty so a no-argument constructor exists. In init I put the value into arguments with bundleOf. Arguments are part of the saved state, and on recreation the saved bundle replaces the one written in init, so the real status returns. couponStatus then becomes a getter that reads from requireArguments(), and manageActivity becomes a getter that casts requireActivity(). That means it can only be used while the fragment is attached, and I should keep it out of any callback that could run after detach.

I am not using a newInstance factory, because that would mean changing every call site twice. Keeping the parameter as a default keeps CouponManageActivity's call nearly the same, with only `this` dropped. FiltrateProductFragment has the same problem and gets the same treatment for productCode, and FiltrateProductActivity must stop passing itself as well. A test should rotate or recreate the activity and check that each tab still reports its original status.